The dynamic-detail screen for circle posts and reported topics no longer builds against the current comment layout API. Its code for setting the reply handler fails, and comment listeners elsewhere in the package cannot read the post id. Replying to a comment should still prefill the reply target and hint.

Right now the activity keeps `id` private and, in both the circle branch (type 1) and the report branch, registers the reply handler by calling `setReplyClick` with a trailing lambda. The handler stores `it.commentId` in `replyId` and sets `etComment.hint` to "回复" plus the user name. The comment layout probably exposes its reply callback as a Kotlin function-typed property now. Kotlin code cannot call a Kotlin property's setter as `setReplyClick { }`, so I assign the lambda directly with `replyClick = { ... }`. The lambda body stays the same.

The listeners in this package already reach the binding through a package-level accessor, and they also need the dynamic's `id`, probably to post or route comments. I widen `id` to `internal` rather than public so it stays inside the module. A test should check that tapping reply on a comment sets `replyId` and the hint, for both type 1 and the report type.